Tidy up two small blemishes in the Android launcher activity. The local GameHelper listener variable carries a misspelled name, and `videoLoaded()` builds a throwaway local just to return a constant. Clean both up without changing behaviour, so the code is easier to read and search.

In `onCreate`, the anonymous `GameHelper.GameHelperListener` is stored in a local named `gameHelperListenter`, a typo. It is then passed to `_gameHelper.setup(...)` before `initialize`. The typo hurts searching and looks careless. I rename it to `gameHelperListener` at both places, the declaration and the `setup` call. It is a local, so nothing else in the project refers to it. The ordering comments about setup happening before `initialize` and the `Toast` constructor still hold, and I keep them.

`videoLoaded()` declares a boolean, assigns `true` and returns it. I collapse that to a direct `return true`. The result stays the same, so anything that calls `videoLoaded()` sees no change. I don't try to make it reflect real ad loading state, because that would be a behaviour change outside this cleanup. Since behaviour is unchanged, no new test is needed; a normal build confirms the rename compiles.